On the store record screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A toast appears, but the list stays stuck in a loading state until the user leaves the screen. After an error the loading indicators should stop, so the user can retry.

Two request methods in StoreRecordFragment register callbacks whose onError only logs and shows a toast. The first uses ToastUtils.showShort and the second uses toast. Neither touches swipeToLoadLayout. This is probably why the indicator keeps spinning: success is likely the only path that clears isRefreshing and isLoadingMore, though that path still needs a look. The fix is to set both flags to false in each onError, next to the toast. Other screens such as StoreFactoryByProductSelectColorActivity need the same handling. I use safe calls because the fragment's view may already be gone when the callback fires.

I'm not adding a page rollback here, as FirstByCustomerListActivity does. I'd first need to check how this fragment advances its page before load-more, so that stays open. I also clear both flags without caring which one was active, since clearing the inactive one should do nothing. A test should force each request to fail and check that neither refreshing nor loading-more is still set afterwards.